EventBus messages across the app are told apart by bare integer codes such as 5, 17, 18, 21 and 26. This makes senders and subscribers hard to read and easy to mismatch. The codes should have meaningful shared names that every sender and receiver uses, so that what each message means is clear and stays consistent.

In ScanCodeActivity, when the scanned text contains "qrcode_notebook" anywhere (a substring match), the activity posts an EventBusMsg with the literal code 26 and the scan result. Otherwise it opens WebActivity with the result as the url. Some subscriber probably switches on 26 to add a notebook, but nothing here tells a reader that. I will replace the literal with a named code kept in one shared constants class. Scattering private constants per class would not help, because sender and receiver must agree on the same value. Its value has to stay 26 so that existing subscribers keep matching. The same holds for every other code being renamed, such as 17, 18, 21 and 22–25, 28.

The message arguments, the substring check and the WebActivity fallback stay as they are. Each subscriber that still compares against 26 probably needs a look so it uses the same name. A test should scan a string containing "qrcode_notebook" and check that exactly one message with code 26 and the scanned text is posted. It should also check that any other string launches WebActivity with that url.